Incoming image rows in the chat list misbehave in several ways. When the partner's image finishes loading, the image data saved for that message is not the picture that arrived. It is whatever the row's image view held at that moment, often a small placeholder or an old image. A row that is reused for an image without a caption can still show a caption from an earlier message. A message appended to the list in one path does not always appear. Saved image data should match the real image, captions should never leak between rows, and new rows should show up right away.

In the Glide listener for a partner image, the code reads `leftImageHolder.image.getDrawable()` while the message is in state 2 and encodes it with `drawableToBase64`. It then stores the result through `setImageData`. The callback runs when the resource is ready, which is probably before Glide has put it into the view. So the view still holds the placeholder or a drawable left over from a recycled row, and that is what gets saved. I will use the `resource` passed to the callback. I will set it on the image view myself, so that the view and the saved data agree. Then I will encode its bitmap as PNG at quality 100 with `bitmapToBase64`. Waiting for the view to update and reading it again would still depend on timing. The cast to `GlideBitmapDrawable` assumes a still bitmap, so an animated resource would fail the cast. That needs a look, although the existing try block probably catches it.

Binding sets the caption only when `AppUtils.hasText(message.getCaption())` is true. A recycled holder therefore keeps the previous caption. An else branch that clears `captionText` fixes this. Where a `ChatMessage` of type 6 is appended, the adapter never notifies. I will call `notifyItemInserted(messages.size() - 1)` after the if/else, so it covers whichever branch added the item.

The test should load a real partner image and wait until the stored image data decodes to a bitmap wider than a placeholder. The test in the other file checks for a width greater than 16. A binding test for a caption-less image in a reused row would also help.